The parameter names in LiveRoomApi don't say what callers pass. getLiveRoom and getLiveUrl call it videoId, getDanMu calls it danmu and uuid, and getLiveStates calls it sportId. These methods take plain Strings, so a caller can mix up arguments without the compiler catching it. The names and the getDanMu doc should describe the real values.

Every method in LiveRoomApi except updateLiveRoom takes plain Strings, so the parameter names and Javadoc are the only guide to what goes where. getLiveRoom and getLiveUrl name their argument videoId, but the live calls key by room id. The getDanMu doc says text comes first and a uuid second, but the arguments are a room id and a breakpoint position. getLiveStates names its argument sportId, but it takes room ids, probably several in one String. I am renaming to roomId, roomId plus breakpoint, and roomIds, and I am rewriting the getDanMu comment. I keep the note that DanMuEntity is not video.detail.DanmuEntity.

I am keeping String types instead of introducing wrapper types. That is a bigger change than this cleanup needs, and the same renaming runs across the other API interfaces too. LiveSportApi.getLiveStatesBySport, whose doc calls it the same shape as getLiveStates, should get roomIds as well. Implementations of LiveRoomApi still need a look so their parameter names and request keys match. Nothing changes in behaviour, so there is nothing for a test to check beyond compiling.